The service item PDF document, which renders a treatment plan or a treatment bundle, cannot be built from the Android context that the PDF tasks actually have. Its constructors still want a separate resource descriptor. It also reads a plan's procedures as an older procedure-plan type instead of the record type the sync layer stores. The result is that plan documents either do not build or cast to the wrong type. I want this document to accept a plain Android Context, like the other PDF documents. Its plan header total and title must come out exactly as they do today.

Today ServiceItemDocument has two public constructors, one for a TreatmentBundleRecord (kind 1) and one for a TreatmentPlanSync (kind 0). Both take a core.ResourceDescriptor and pass it to super. The base HtmlDocument is being reworked around android.content.Context: it keeps it as documentContext, resolves strings through it, reads drawables with AppCompatResources and opens the template from its assets. So the super(context) call has to receive a Context. PaymentItemDocument and InvoiceProfileDocument make the same switch, and InvoicePdfTask now hands InvoiceDocument requireContext(). Keeping the descriptor here would leave this one document out of step with the base class.

The second problem is in the plan branch. The header and the title both cast plan.procedurePlans.values() to Collection<ProcedurePlanSync>, and the title lambdas cast each element to ProcedurePlanSync as well. The values in that map are probably app.sync.dto.ToothRecord instances, not the model type. That would make the title's sort and map lambdas throw a ClassCastException once a plan with procedures is rendered. I'm replacing the import and every cast with ToothRecord rather than converting records into the old type. A conversion step would only copy price, amount and typeName for no gain. I still need to check that ToothRecord exposes those three fields under those names and types. The amount goes straight into new BigDecimal(...), so its type decides which constructor is picked and how exact the value is.

The logic itself must not move. The header sums BigDecimal.valueOf(price) times amount per procedure, rounds each product with setScale(4, ROUND_CEILING), adds from zero and formats the total with the currency. The date is the plan's treatmentPlanDateTime, or today when that is null. The title joins type names sorted with FirebaseUtils.nullsLastComparing, then the teeth labels in parentheses when there are any. The note, prefixed by " - ", is added only when it is non-null and not blank. Edge cases to keep in mind: an empty procedure map gives a total of zero and an empty name part. Null type names must still sort last, and the joining step will probably render them as "null". Both casts of values() stay unchecked, so a stray element type still fails inside the lambdas rather than up front.

Beyond this file, every caller that builds a ServiceItemDocument has to pass a Context now. Any code still holding a ResourceDescriptor for these documents needs a look. So does the remaining use of ProcedurePlanSync around treatment plans, since that import no longer fits here. The bundle path (kind 1) only changes in its constructor signature.

A test should build a plan with two ToothRecords whose price-times-amount needs rounding up at four decimals, such as a price with more decimals. It should assert the formatted header total and today's date when the plan date is null. A second case should check the title order with one null typeName, the parenthesised labels and the note suffix. It should also check that a blank note adds nothing. Both constructors should accept a Context and produce the right kind.